The response models use an unclear annotation, `c_2` from `xf`, for JSON field names. They also import `ApiResult` from packages that differ between files (`api` in some, `api.model` in others). They should use Gson's standard `SerializedName` and one shared `ApiResult` base, so that JSON field mapping is clear and consistent.

Right now `FeedItemResponse` marks `backgroundColor`, `altText`, `titleFontColor` and `subtitleFontColor` with `@c_2("...")` and extends `ApiResult` imported from `api`. Sibling models such as `DealsItemResponse` and `PickupStoreResponse` import `ApiResult` from `api.model`. So the same base type is referenced through different paths, and the field-name annotation is hard to read. I'm switching to `com.google.gson.annotations.SerializedName` and `com.ralsator.android.garretec.utils.ApiResult` everywhere, and keeping every JSON key string exactly as it is so the wire format doesn't move.

I'm not adding annotations to fields that have none (`title`, `subtitle`, `data`, `background`). Gson maps those by property name already. This has to happen across all the response models together, including the sevennowdelivery pickup ones. Whether the project's Gson setup honours `SerializedName` still needs a look. A test should deserialize sample JSON containing snake_case keys like `background_color` and check that the camelCase properties get filled.